Some variable names in ReUsageManager say something other than what the variable holds, and that makes the reuse logic hard to follow. The step-count variable is named as if it counted liveness steps. The boolean that checks for a location intelligence step is named after face live checks. The stored action that runs later is named as if it were a delay. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. A matching parameter rename in NetManager's input lookup belongs with this cleanup.

In ReUsageManager, the variable noOrCounterOfLiveness holds how many leading steps to skip before comparing. It is 2 when any step is a LocationIntelligenceStep and 1 otherwise. The comment above it already says this, but the name points to liveness, which is wrong. In the reorder code, faceLiveChecksStep is true when a location intelligence step remains after the removal, and that decides whether the moved input goes to index 1 or index 0. reusageProcessDelay is the stored closure. proceedWithReusage sets it, the CountDownTimer's onFinish copies it, clears it and then runs the copy, and applyReusageData calls it. It is an action waiting to run, not a delay.

I'll use leadingStepCount, hasLocationStep and pendingReusageAction. Those names match the comments already there ("the pending action runs automatically", "Skips the leading steps"). I could instead change the logic or pull the counting out into a helper. I won't: the task is readability only, and touching any condition here could alter the subList bounds or the insert index. The subList call still needs at least leadingStepCount elements, and the rename does nothing to that.

Each name is used in several places. pendingReusageAction appears in the field, in proceedWithReusage, in onFinish (read then reset to an empty lambda) and at the end of applyReusageData. All of them have to change together. All of these are private, so I expect nothing outside the class refers to them, but a project-wide search is quick and worth doing. In NetManager, the findInput extension takes a parameter called inputId that is really a VerificationType. I'm renaming it to verificationType. That parameter is private, and callers probably pass it by position, so a named argument is unlikely, though I'll check.

No behaviour should change, so the existing tests ought to pass unchanged. Any tests that pin things down should cover a few points. The extra-steps comparison should skip two leading steps when a location step is present and one when it isn't. A reordered input should land at index 1 behind a location step and at index 0 when there is none. After the timer finishes or applyReusageData runs, the pending action should run once. A newer proceedWithReusage call should replace an older pending action.